Both the main screen's model and the user screen read the stored user name by casting the preference store's prefs to SharedPreferences, which can fail at runtime. The read should compile against a properly typed prefs accessor, with no runtime type failure path.

Today MainModel's constructor casts AppGlobals.preferenceStore.getPrefs() to SharedPreferences before calling getString("user",""). UserFragment.onResume does the same with holder.prefs, and its comment admits it throws if prefs is not a SharedPreferences. The cast exists only because the accessor's declared type is looser than what callers need. Rather than guarding each cast with a type check, I want the compiler to guarantee the type. Declaring getPrefs as returning SharedPreferences in the preference store class probably has to happen for this to compile, and I still need to look at that. Then both call sites drop the cast. The SharedPreferences import becomes unused in both files, and the fragment comment should mention only the uninitialised-store case.

While in MainModel, I'll drop the AudioTrack local read from AppState.audioTrack, since nothing uses it, and remove its import. A missing "user" key still yields "", and a null from getString still becomes "". A test should check that userName starts with the stored name, or "" when the key is absent, on both screens.